The map's point-manager base class and the polygon-manager interface now expose the layer, source, managed elements and features as Kotlin properties instead of Java-style getter methods. The UI wrapper types also name their wrapped model after what it holds. The marker manager still overrides `getLayer()`/`getSource()`, reads everything through getters, and builds `UIMarker` with `element =`, so it no longer compiles against them. It needs to line up with that API again, and marker behaviour must stay exactly as it is. That covers progressive loading, the threshold-based source refreshes and labels.

Right now `MarkerManager` keeps its symbol layer and GeoJSON source in private fields, `layer` and `source`. It hands them to `PointManager` through overridden `getLayer()` and `getSource()` methods. Everywhere else it goes through inherited getters. `initialize` clears and refills `getElements()`, empties `getFeatures()`, starts an image load for every `UIMarker`, and returns `getElements()`. Each image callback adds the marker's feature to `getFeatures()` and bumps `currentNumberOfMarkerLoaded`. It then checks the percentage against `getElements().size` to decide whether a threshold in `markerLoadingThreshold` has been crossed, and if so `updateSource()` pushes `getFeatures()` into `getSource()`.

The base API has probably been converted to Kotlin properties, the same way `IPolygonManager` now declares `val layer`, `val source` and `val polygons`, and `OptimizedPolygonManager` already uses `override val layer`. Once that happens, the private `layer` and `source` fields clash with inherited members of the same names. The getter overrides have nothing left to override. The `UIMarker` constructor probably now takes `marker` instead of `element`, just as `UIPolygon` now takes `polygon`.

I could keep the getters and add properties that delegate to them, but that adds a second way to reach the same objects and gains nothing. The better fix is to turn the two fields into `override val layer: SymbolLayer` and `override val source: GeoJsonSource`, keeping their builders unchanged, and delete the getter methods. I write the types out explicitly so they match the base class's generic parameters and don't widen from what the builders infer. Every `getElements()` and `getFeatures()` call becomes `elements` and `features`, and `updateSource` reads `source` and `features` directly. I deliberately leave the loading logic alone: the clear-then-add order, where `features.add` happens, the threshold expression and the `drawLabel` call.

Initialization order is the thing to watch. If `PointManager`'s constructor or init block reads `layer` or `source`, it will now hit the subclass override before `MarkerManager`'s initializers run. That would give null or throw, where the old getter route returned the field, which was just as uninitialized at that point. I need to check the base class for that. If it does read them early, I make the properties lazy. The percentage uses `elements.size` as the divisor. That only runs inside an image callback, after `initialize` has filled `elements`, so an empty list shouldn't be able to reach it. Other callers of `getLayer()`/`getSource()` on a `MarkerManager`, such as the map fragment, also have to switch to property access.

A test should pin down that `initialize` returns a list the same size as the input and that `features` starts empty right after the call. Each loaded image should add exactly one feature. `updateSource` should hand the source a collection equal to `features`, and the thresholds should still fire once each as the loaded count rises. It would also be worth checking that constructing a `MarkerManager` doesn't touch an uninitialized layer or source.